When someone pastes a YouTube link into the feed post composer, the link's embedded player appears. If that player's page then reports leaving full screen when it never entered full screen, the composer tries to restore window state it never saved. This can break the screen, for example by changing its orientation. A stray exit from full screen should do nothing, and the composer should stay as it was.

In CreateFeedPostActivity, the web chrome client's onHideCustomView assumes a custom view is showing. It removes customView from the decor view, sets it to null, and restores the system UI visibility and orientation from fields that onShowCustomView fills. It then dereferences customViewCallback. The old doc comment even says the callback must already be set. If a page calls hide without a show first, those fields hold nothing saved. The code then pushes default values into the window and dereferences a null callback. The fix is simplest at the source: return early when customView is null, because a custom view is exactly what a real show leaves behind. I also drop the now-wrong precondition from the comment. Guarding each field on its own would still restore defaults, so that approach is worse.

The test drives the real flow. It taps txtTellUs, types a YouTube URL into etCreatePost, and waits in a bounded loop until videoWebView has a WebChromeClient. It asserts that the client is there, records the requested orientation, and calls onHideCustomView directly. It then asserts that the orientation is unchanged.